The settings screen's choice listeners (timeout, protocol, data count, error count) still use the old owner names for the choice popup and for the function that gives an item's display label. The fragment now uses new names, so the listeners no longer compile. They need to match again while keeping the same behaviour.

TimeoutChoiceListener walks owner.choiceDialog.menuitem. For each index it reads the RadioButton child of rg_radioGroup at that position. On the first checked one, it sets timeoutText to owner.getLocalizedName of that item, stores the raw value through AppSettings.setATTimeout, and breaks. Then it dismisses the dialog. The owning settings fragment has renamed its popup field to confirmPopup and its label helper to toDisplayText. That leaves this listener pointing at names that probably no longer exist.

I'm doing a plain rename and not adding an accessor or any indirection. The sibling listeners for protocol, data count and error count get the identical treatment, and ErrorCountUpdater follows the dataNumText rename. ProtocolChoiceListener also calls updateProtocolBlur instead of refreshSettings. Everything else stays as it is: the timeout string is saved untranslated, only the display text is localized, and exceptions are still just printed. A test should check that choosing an option updates timeoutText with the display label, saves the raw value, and dismisses the popup.